When a Lennonite barrel is mined or otherwise replaced by another block, everything stored in it is lost. It should spill its remaining contents into the world, as vanilla containers do. A plain block-state update on the same barrel should drop nothing.

Today `LennoniteBarrelBlock` overrides `use`, which opens the menu, and leaves removal to the default behaviour. When the block is replaced, its `LennoniteBarrelBlockEntity` is discarded with its stacks still inside, so the items vanish. I will override `onRemove` (`m_6810_`) and drop the contents there with `Containers.m_19002_` before the block entity goes. I am hooking removal, not the player-break path, because removal also covers explosions, commands and other block replacements.

The drop and the `super` call both sit under a check that the old and new states are different blocks. That way a same-block state change neither drops items nor removes the block entity. The drop reads the container through the `Container` interface, so the block entity's implementation needs a look. I am adding or filling in `isEmpty`, `removeItem`, `removeItemNoUpdate` and `clearContent` so they reflect the real stacks.

The test should move items into the barrel and take some back out. It should then set the same state and expect no item entities. After the player breaks the barrel, it should expect exactly the leftover stacks, 25 ingots and 5 raw, and no block entity at that position.